The statistics upload handler reads its own custom-domain override from an app string resource and parses it itself. Any other component that needs the same custom domain has to repeat that lookup, and the copies can drift apart. The statistics client should take its custom upload host (scheme, host and port) from the project's shared domain configuration, so every component agrees on where data goes.

Right now BaseConnectHandle looks up the resource id for KEY_CUSTOM_DOMAIN ("cfg_commerce_custom_domain") through res.getIdentifier. If the id exists, it parses the string with Uri.parse. When both the scheme and the host are non-empty, it builds mCustomUrl from the scheme, "://", the encoded authority and URL_SUFFIX. The project already has DomainHelper in flow.frame.util, which holds the shared domain setting, so this duplicate parsing should go. I'll call DomainHelper.getInstance(mContext). If valid() returns true, I'll build mCustomUrl from getSchema(), "://", getPortHost() and URL_SUFFIX. That keeps the override optional: when no valid domain is set, mCustomUrl stays unset, just as it does today when the resource is missing or malformed.

After this the class no longer uses KEY_CUSTOM_DOMAIN or the Uri and TextUtils imports, so all three go. I still need to check that no other code refers to BaseConnectHandle.KEY_CUSTOM_DOMAIN. I also need to confirm that DomainHelper's idea of "valid" matches the old rule (scheme and host both non-empty), and that getPortHost keeps a non-default port the way getEncodedAuthority did. A test should pin down three things: mCustomUrl with a configured domain that includes a port, mCustomUrl staying unset when no valid domain is configured, and the exact form scheme://host:port followed by URL_SUFFIX.